The report form's back button logs a "report submitted" analytics event, although it cancels the report. Report analytics now distinguish continue, send and cancel clicks. Pressing back should record a cancel click, so report funnels stop counting abandoned reports as submissions.

Right now ReportSubmitHandler imports analytics.ClickEvent and passes ClickEvent.ReportSubmitEvent, wrapped in arrayOf, to postActionsToActivity. It sends fragment.reasonId and ProfileViewModel.reportTypeId twice. The report click events are being grouped under AnalyticsEvent.ClickEvent.ReportClickEvent. ProfileFragment moves to ContinueReportClick and ReportScreenContent to SendReportClick, so this handler has to stop using the old submit event. Keeping a submit-style name here would carry the miscount into the new grouping. I switch the import to analytics.AnalyticsEvent.ClickEvent and post ReportClickEvent.CancelReportClick. The argument list stays as it is, though whether reportTypeId belongs in both slots still needs a look.

The call still passes an array. A helper that accepts events as an Array of AnalyticsEvent is being added next to the other fragment helpers, under the JVM name postActionsArrayToActivity. I still need to check that the app.feed2 import resolves to it. A test should pin that the back button posts exactly one CancelReportClick carrying reasonId, and never a continue or send event.